On the location screen, the page script can reach the activity on every Android version. Before 4.2 that means every public method, not only the ones meant for it. The map screen should expose the activity to its page only where access is limited to annotated methods. Separately, when a last known fix is found, its coordinates are only logged and no place name is ever looked up for it.

Right now GLocationActivity always passes `this` to `addJavascriptInterface` under the name JavaScriptInterface. On releases before JELLY_BEAN_MR1 that hands the page every public method of the activity. MapActivity gets the same treatment in this round. The simplest fit is to check `Build.VERSION.SDK_INT` against JELLY_BEAN_MR1 and skip the bridge below it. On those older devices the map still loads through `loadDataWithBaseURL`, but any page callbacks into the activity probably stop working there. I accept that rather than keep the wider exposure. The methods the page calls probably still need to be checked for `@JavascriptInterface`, or they fail on newer releases too.

In the last-known-location branch, `_lat` and `_lng` are set and logged, but nothing resolves a place name. I'll start the existing `thread` there so the lookup stays off the main thread. I still need to check what that thread does and where else it might be started, because starting a Thread twice throws. A test should cover both API sides of the bridge and confirm the lookup runs once when a fix exists.